Skin icons that arrive as whole SVG documents fail to render as player controls, for example the prev, next and replay buttons after moving to the next video. Any icon markup, whether a bare fragment or a full document with its own closing tag, should render as a 24-unit icon.

The icon helper takes the markup, splits it at the first "><" and keeps what follows. It puts that after a fresh root of pxSize width and height and appends its own closing "</svg>". It then sets a 0 0 24 24 viewBox and renders the result to a PictureDrawable. When the source is a full SVG document, the kept part already ends in the source root's "</svg>". The built string then has two closing root tags, which is probably why parsing fails and the method returns null. The icons then never become drawables.

The fix I want is small: remove one trailing "</svg>" (allowing whitespace after it) from the kept part before wrapping it. Fragments with no closing root tag pass through unchanged. Inner closing tags earlier in the text are left alone. A string without "><" still throws as before. I will add a note to the doc comment. A test should load a skin whose icons are full documents, call next, and check that prev, next and replay all hold PictureDrawables.